The PDF tools menu screen no longer builds against the current app component. The component now exposes its dependencies as typed providers and factory methods, and it no longer has an injection entry point for this activity. The image-picker and scan launchers are also rejected because the shared result handler is not accepted as the callback type each contract expects. In addition, other pdftools code now expects the screen to track which tools it has started and to use the shared URI import helper. The screen needs to compile and get all of its dependencies again, so the PDF tools keep working.

Right now onCreate inflates PdfToolsBinding and calls MironorApp.appComponent.inject(this). It then builds viewModel and homeViewModel through ViewModelProvider using viewModelFactory. Every collaborator reaches the activity only through that inject call: analyticsUtils, sharedPrefs, countryCodeProvider, profileRepository, blockerAdManager, ocrHelper, cloudUtils, mironorWorkScheduler and viewModelFactory. The component is now a plain class with public provider fields and create methods, so that call no longer resolves. I have to fill each field myself, and I have to do it before the two ViewModelProvider lookups, which depend on viewModelFactory.

I could add an inject method back onto the component. Other screens are already reading the providers directly, though, and the component has grown a block of named provider fields for that purpose. So I follow the same pattern here. I take the tracker from createAnalyticsTracker(), the app info from createAppInfo() and the work scheduler from createDatabaseHelper(). I get the prefs store, plan repository, OCR helper, cloud utils and view-model factory from their providers' get(). The blocker ad manager comes from baseBlockerAdHostScreen.manager.

Several of these providers look untyped, so each get() needs a cast to the field's type. A provider wired to the wrong object would then fail with a ClassCastException at runtime rather than at compile time. I still need to check that baseBlockerAdHostScreen is usable this early in onCreate. It is read from the base class, and its initialization order there still needs a look.

The launcher declarations fail for a similar reason. ActivityResultHandler appears to be one handler class shared by all five launchers, selected by an index from 0 to 4. It apparently does not carry the generic parameter that registerForActivityResult infers from each contract. I cast it to the matching ActivityResultCallback type for each contract. The scan launcher takes an ActivityResult, the three GetMultipleContents pickers take a List of Uri, and cropImagesLauncher with GetContent takes a nullable Uri. That keeps the launchers as property initializers, which matters because registration has to happen before the activity is STARTED. The FolderActivity launchers are being adjusted the same way.

Two further additions are for collaborators elsewhere in the package. I import importUriTask so the picked-URI flow can call the shared import routine. I also add toolFlags, a HashMap from PdfToolType to Boolean, documented as recording tools started from this screen whose result screens are open. Probably the handler or the observer sets and reads it. I still need to confirm which code writes the flag and whether any code clears it when a result screen closes, so a tool does not stay marked forever.

A test should launch the activity and pin down several things. After onCreate, every former injected field should be non-null and of the expected type. Both view models should be created without error. Each launcher should deliver its result to ActivityResultHandler with the right index, including a null Uri from the crop picker when nothing is chosen. toolFlags should start out empty.